The date mapper carries casts that do nothing: a char cast around the choice of seconds or days units, and an int cast around the digit-run length when splitting a number string. They add warning noise and clutter. They should go, with behaviour left exactly as it is.

In TidyDateMapper, when the interval code is neither IC_CONTINUOUS nor IC_OBS, istr.units is set to IU_SECONDS if code is below IC_DAY, and to IU_DAYS otherwise. That ternary is wrapped in a (char) cast. In the number-splitting routine, k becomes di when di is non-negative and l when it is not, wrapped in an (int) cast. Both casts are probably redundant: IU_SECONDS and IU_DAYS are presumably declared as char, and units as char, while di and l are presumably ints. I will confirm those declarations first. If both constants turn out to be ints, dropping the char cast would not compile, so the compiler will catch that case.

I am only dropping the casts. I am not changing the constants' types or reworking the ternaries, because nothing in behaviour is meant to move. The same cleanup applies to a redundant (String) cast on data.getString in another class. For tests, existing coverage of the units choice and of the parse cases 2.3, .3 and 2. should pass unchanged.